The UI test driver works out a field's hint in two places: once when `fill` looks for a field by hint, and again when the screen dump labels views. Each place repeats the same inline rule: the TextView's own hint, or else the TextInputLayout's. If one copy changes and the other does not, `fill` could find a field by a hint that the screen dump never prints, or the reverse. I want one rule for both. Tests also need a shared long-press step on the driver, `longTap`, instead of each test writing its own.

Today `fill` first looks for an EditText inside a view with the given id. If there is none, it scans `allViews()` for the first view whose hint contains the key, ignoring case. Here the hint is `(view as? TextView)?.hint`, falling back to the TextInputLayout's hint. The tree walk that builds the screen text uses the same expression. It prints a view's text if it has any, and otherwise its non-empty hint, shown as `hint "…"`. The two copies agree for now, but nothing keeps them in step, and the long fully-qualified class name makes both lines hard to read.

I'll add one private `hint(view)` to AppDriver and call it from both places. It keeps the same order: the TextView hint first, then the TextInputLayout's. Neither caller changes meaning. `fill` still tests `contains` with `ignoreCase = true`, and the dump still skips empty hints. One edge case stays as it is: a TextView whose hint is null still falls back to the TextInputLayout check. Since a view cannot be both, that fallback just gives null, as it does now. I could import TextInputLayout instead, but a small helper names the idea and removes the duplicate, so I prefer it.

The favorites test carries its own `longPress`. It climbs the parents until it finds a long-clickable view, then calls `settle`. That should become `app.longTap` on the driver, and the test's private helper and its `View` import can go. Tests should check that `fill` still finds a TextInputLayout-wrapped field by its hint. They should also check that the screen dump still prints hints for empty fields.